The recharge page is out of step with the rest of the payment UI. It still reads the app id from an old top-level SDK config value, masks the old `account` field instead of the user's phone number, and drives navigation through a navigator reference that the sibling pay fragments no longer use. Against the reworked SDK config and listener setup, it uses stale values or fails to build. There is also no way to open this page with just a URL. I want it to use the same config sources and listener as the other pay fragments, and to be openable from a URL alone.

Today `RechargeFragment` passes `SdkConfig.appId` both when it builds the H5 charge intent for message 1989 and when it opens `ThirdPartyPayDialog` for 2001. It masks `SdkConfig.account` into the form 138****5678 for the account label. For the pay result page it checks and forwards `fragmentNavigator`. The sibling fragments have already moved on. `XyPayFragment` and `UserPayFragment` read the app id through `SdkConfig.gameParam.getAppid()`, mask `SdkConfig.phoneNumber`, and guard on `fragmentChangeListener`. So this fragment is the odd one out, and its config reads need to follow the same sources.

I'll point both app id call sites at `SdkConfig.gameParam.getAppid()` and switch the masking to `SdkConfig.phoneNumber`, keeping the same empty check and substring shape. The existing comment warns that the value needs at least 7 characters or `substring` throws. That risk now attaches to the phone number, and it still needs a look. In `onShowPayResultFragment`, the navigator is replaced with `fragmentChangeListener` in three places: the null guard, the listener handed to the result fragment, and the `onFragmentShow` call. The result fragment still gets `getIndex()`, so its slot placement is unchanged. I'm not keeping `fragmentNavigator` around as a fallback. Having two navigation paths in one fragment invites them to drift apart, and the other fragments use only the listener.

For the URL entry point, I'll add a one-argument `newInstance` overload. It delegates to the existing five-argument factory with neutral values (empty string, zeros, `false`) and then stores the URL in the arguments bundle. This relies on the five-argument factory always setting a non-null arguments bundle, which it probably does but I should confirm. Where the URL is read back also needs checking. The dialog class is being created with a `newInstance(Activity, int, String, String)` signature and a `setListener` that accepts the fragment, which matches how it is called here.

Tests should pin down several things. The H5 intent and the third-party dialog should receive the `gameParam` app id. A phone number of at least 7 characters should mask as the first three, four asterisks, then the rest from index 7. The URL factory should leave the URL in the arguments. The result page should not open when `fragmentChangeListener` is null.